CrashMonitor hard-codes the tombstone report delay (300000 ms) and the 1000-line cap on stack reading. These magic numbers repeat across conditions and are easy to let drift apart. Give them named values so the intent is clear and each limit changes in one place.

Right now the handler reschedules its tombstone report with a literal 300000L in sendMessageDelayed. The stack parser uses 1000 twice: once in the loop guard i <= 1000 and once in the inner check i >= 1000 that decides the stack has ended. If someone changes one 1000 and not the other, the loop and the cutoff disagree. I'll replace these with TOMBSTONE_REPORT_INTERVAL and MAX_READ_STACK_LINE. They probably belong in the class's companion object or at file level, so I need to check that they are declared there with the same values: a Long for the interval and an Int for the line cap.

Behaviour must not change. The comparisons stay exactly as they are, <= for the loop and >= for the cutoff, so the last-line handling at the limit is preserved. The Chinese comment that mentions 1000 lines can stay, but it then duplicates the value. A test should confirm that parsing still stops at the same line count and that the report delay is still five minutes.